Several classes in the viewer carry placeholder names with a "2" suffix. The search-results state is called ViewState2, the user settings are Settings2, and the logger is Logger2. Related types follow the same pattern, such as DateFormat2, BasePanel2, RowHeaderTable2, PeriodRange2 and DateRange2. These names say nothing about what the classes hold or do, so the code is hard to read and to navigate.

The wanted outcome is descriptive names throughout, including in the result pane that lists search hits. Behaviour must not change at all: search, paging, regrouping and error reporting should work exactly as they do now.

The result pane is built from a ViewState2. refresh reads the page, group column and rows from it. When a regroup or page link is activated, the pane builds a new ViewState2 and passes it to SPVFrame.switchView with view id 7. The static search method reads the order pattern from Settings2.orderValue() and runs the selection's search. If there are hits it switches to view 7 with a fresh ViewState2 on the requested page. If there are none it reports the error through Logger2. The constructor also reads the date format string from Settings2.dateFormat().

None of these names explains itself. ViewState2 is really the state of the search results view: its rows, view mode, grouping column and page. Settings2 holds the user's options, and Logger2 is just the log. I am giving them meaningful names across the project: SearchResultsState, UserOptions and Log. Other files get the same treatment, for example DateFormatStyle, FormRowPanel, BarChartTable, TimeScaleRange, DateInterval and TaskTableOwner.

I am not adding aliases or deprecated wrappers under the old names. That would leave two names for each concept and defeat the point. The rename is purely mechanical, so this file needs only its type references and static calls updated. The constructor calls of the state class keep the same argument order: rows, mode, column, and an optional page. The -1 column and 0 mode used in search stay as they are. The IllegalArgumentException guard on a null state also stays.

Every other reference to the old names has to move in step. That includes OptionsDialog, DateFormats, FilterPanel and the frame's switchView and search paths. Any remaining reference should fail to compile, which makes a full build the main check. After that, a test should confirm that a search with hits lands on view 7 at the given page, that a search with no hits still logs the same message, and that paging and regroup links still carry rows, mode and column through to the new state.